The row-click interface on UsableRecyclerView is named `c`, and its only method is `a()`. Every clickable holder therefore implements a name that says nothing about what it does. Give the interface and its callback descriptive names so that holder code reads clearly and is easier to maintain.

Today SummaryHolder implements UsableRecyclerView.c and overrides a(), which runs the bound item's onClick listener with itemView when that listener is non-null. Many other holders follow the same pattern, including LogoutHolder, RadioHolder, IconHolder, TrackHolder and the Kotlin TopicViewHolder. The single-letter names make it hard to see that this is the row-click callback. I'm renaming the interface to Clickable and its method to onClick(). Adding a parallel interface and keeping both would leave the confusing name in place.

A rename like this has to reach every implementer at the same time, in Java and Kotlin alike. UsableRecyclerView itself and the code that calls the callback also need updating, and I still need to check those. Behaviour must not change. SummaryHolder still ignores the click when the item's onClick is null. UsableRecyclerView.j is outside this task and stays as it is. A compile of the whole project is the main check. A test should confirm that tapping a row still invokes the holder's onClick() exactly once.